PayManualActivity has several parameters whose names say nothing about what they hold. These include o and o2 in the two permission-denied callbacks, o in getClientSettingCallback, and clientSetting1 in onClientSettingResult. Anyone reading the payment flow has to trace each value back to its source to learn what it is, and clientSetting1 is easy to confuse with the clientSetting field. I want these parameters to have names that state their meaning. Behaviour must not change. This belongs to a wider effort to make the payment code readable.

The permission-denied ActionWith2 handlers receive two Object arguments named o and o2. Both handlers immediately cast them to a List<String> called deniedList and a Boolean called requestClose, and then only call finishOrderList. I'll name the arguments deniedPermissions and permanentlyDenied, so the signature says what they are before the casts do. The casts stay as they are, and so does the fact that deniedList and requestClose go unused. In getClientSettingCallback, the trailing HashMap named o is never read. I'll call it extraParams. That is a parameter rename in an overriding method, so it does not change the interface contract and no caller needs to change.

The more useful rename is in onClientSettingResult. Its parameter clientSetting1 sits next to the field clientSetting, which it assigns and then passes to applyClientSetting. The "1" suffix hides which value is the fresh one. I'll name it loadedSetting. I won't simply name the parameter clientSetting and write this.clientSetting. That is exactly how mix-ups start, and applyClientSetting already shadows the field with a parameter of that name. A distinct name keeps the assignment unambiguous.

All of this is name-only. No logic, cast or call order changes. The other payment classes are being renamed in the same way, for example openId becoming walletType in PayClient.postQrcode. I should check for any string-based or reflective lookups of these names, but none seem likely for locals and parameters. No new test is really needed. The code should compile, and the existing flows should still work: denying permissions still finishes the order list, and a successful client-setting load still stores the setting and applies it.